The shared response envelope (RESULT, DESC) and several response beans, including dialog status, patient list, patient reports and report detail, now live in the common bean package. The login-timeout check in AbsHttpApi's response callbacks needs to treat these beans as the envelope type. A server "FAIL" should show the re-login toast and reset push tags, not crash the callback.

In all three request overloads in AbsHttpApi, onResponse casts the typed response to BaseResponseBean and compares getResult() with "FAIL". On FAIL it shows "登陆超时，请重新登陆" and resets the push tags. The simple name resolves through this file's imports, and that is probably a different BaseResponseBean from the new com.obvetor.kingmed_doc.common.bean one. The new beans extend the common-package class, so casting one of them to the other type would throw ClassCastException before the result check runs. I'll point each cast at com.obvetor.kingmed_doc.common.bean.BaseResponseBean.

I'm writing the fully qualified name at each cast instead of swapping the import. The existing import probably still serves other code in this file, and the two classes share a simple name. That needs a look before the old import is touched. The change has to cover all three overloads, or one request path keeps the old cast.

I also need to check that every response type sent through these methods now extends the common envelope. An old-style bean would fail the new cast the same way. A test should run each overload with a common-package bean, such as GetDialogStatusBean. RESULT "FAIL" should reach the toast and tag-reset path, and any other result should fall through without a ClassCastException.